On the mark ledger screen, when a result (GPA or percentage) is loaded, the loading popup stays on screen after the server replies, whether the request succeeds or fails. The user is stuck behind a spinner that never goes away. The loading indicator should close as soon as the request finishes, in both result-loading paths and on both the success and the error side.

In MarkLedgerPerOrGpaActivity there are two methods that build a Volley StringRequest against apiLoadResultGPA. Each has a Response.Listener that parses the JSON and checks "success", and an ErrorListener that shows the "Fail to get response.." toast. Neither callback ever calls popupDialog.dismissDialog(). The dialog is probably shown before the request is queued, so once it is up nothing hides it and the screen stays blocked.

The fix is to call popupDialog.dismissDialog() as the first statement in all four callbacks. In onResponse it goes before the try block, so the popup closes even when JSONException is thrown or success is false. Dismissing only inside the success branch would miss those cases. I also need to check where popupDialog is shown, and whether dismissDialog copes with being called when the dialog is not showing or after the activity has finished. A test should cover both request paths and show the popup gone after a valid response, a malformed body, and a network error.